Comment-list and other shop listeners take their API results as untyped objects and cast them inside onNext. A mismatched response only fails at runtime with a cast error. Listeners should declare the result type they expect, so the compiler checks it.

Today CommentLoadListener implements ObserverOnNextListener<Any>. Its onNext receives Any and casts it to ProCommentBean before calling handleResult. The cast holds only by convention. Nothing ties the listener to the call that feeds it, so a wrong pairing shows up as a ClassCastException at runtime. The interface is already generic, and the presenter's request helper takes ObserverOnNextListener<E>. So the natural fix is to parameterize the listener with ProCommentBean and let onNext take that type directly, with no cast. The retry fields and the onApiMsg toast stay as they are.

The sibling Java listeners get the same treatment: cart, category, collect, detail, online shopping, collect list and delete. DeleteResultListener's raw ArrayList becomes ArrayList<CollectionBean>. Any call site that passes one of these listeners to an API call whose observable yields a different type should now fail to compile, and I still need to check each one. A test should confirm that onNext forwards a ProCommentBean to handleResult unchanged.